The exposure-report contract that implementations of ExposeReportSource must satisfy now takes BaseVideo items and returns the built event as a plain object. The uploader list's trace provider only has methods typed for its own entity, so it no longer satisfies the contract. Attention-list uploaders must still produce the same exposure events, with the same event id and filtering.

UpUserTraceProvider currently offers three @Override methods that take UpUserInfoEntity. getEventId returns the changed "066|003|02|051" id, shouldReport always returns true, and buildEvent creates a TraceEvent from the attention-up report bean. The ExposeReportSource contract probably now declares buildEvent, getEventId and shouldReport against BaseVideo, with buildEvent returning Object, so these typed methods no longer override anything. I could rewrite the bodies to take BaseVideo directly. I would rather keep the typed methods as they are and drop their @Override. Then I add three BaseVideo overrides that cast to UpUserInfoEntity and delegate. That way the existing logic and any direct callers stay untouched. The sibling reporters (UploaderIconReporter, AttentionVideoReporter, AggregationReportProvider and others) get the same bridging.

Overload resolution matters here. The cast argument is statically UpUserInfoEntity, so each bridge calls the typed method and not itself. The internal getEventId call inside buildEvent also still reaches the typed version. The cast assumes UpUserInfoEntity is a BaseVideo subtype, which I still need to confirm. It also assumes the adapter only feeds this provider uploader entities, because anything else throws ClassCastException. A test should pin down that calls through the BaseVideo signatures return the same event id and true from shouldReport. It should also check that buildEvent returns a TraceEvent identical to the one the typed path builds.